The loop that loads graph categories in Repository names each GraphCategory object "chapter". That name looks carried over from other code and misleads readers. Rename it to match what it holds and tidy the visibility read, without changing which categories come back or how they are ordered.

The loop walks the cursor from the GraphCategory query. For each row it builds a GraphCategory and fills CategoryId, Name and SortOrder from columns 0 to 2. It reads column 3 into a temporary isVisible and sets IsVisible to true only when that value equals 1, then adds the object to categories. The local variable is called chapter, which does not describe a GraphCategory and makes the loop harder to read. I am renaming it to category and dropping the temporary by comparing cursor.getInt(3) == 1 inline.

This is a readability change, so the behaviour must stay identical. The comment is right that 0, NULL and any other number all count as hidden. I keep the exact equality with 1 rather than something like a nonzero test, because that would change which categories are visible. The query, column order and loop structure stay the same. A test should check that rows with IsVisible 1, 0, 2 and NULL come back as visible, hidden, hidden and hidden.